The view-binding classes and at least one activity are full of explicit casts on view lookups. For example, each child view in ActivityMusicPlayBinding.bind is cast to CircleImageView, TextView, ImageButton or SeekBar even though the lookup already returns the type being assigned. The IDE and lint flag these as redundant, and they make long, deeply nested bind methods harder to read. I want those redundant casts gone wherever the lookup can supply the target type itself. Behaviour must not change: same lookup order, same missing-view error, same failure when the root has the wrong type.

In ActivityMusicPlayBinding.bind the code looks up each child in a fixed order: circleImgView, durationTv, nextBtn, playBtn, prevBtn, repeatBtn, shuffleBtn, songDurationTv, songNameTV, songSeekBar. Before each lookup it sets i to that ID, so the missing-view error names the first absent view. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the declared local type. The method is generic in its return type, so the compiler already infers the target from the assignment. That makes each cast redundant noise, and it is what the warnings flag. The same pattern appears in ActivityMainBinding, AlbumItemLayoutBinding, AlbumDetailsItemBinding, ActivityAlbumDetailsBinding, and in Meister, where myWebView is assigned from findViewById with a WebView cast.

The fix is to drop the cast and let inference do the work. The compiler still emits a checked cast at the assignment when it erases the generic return. A view with the right ID but the wrong type still fails with ClassCastException at the same point, so runtime behaviour stays as it is. I am not touching the casts of the root: `(ConstraintLayout) view` in the music-play binding and the root casts in the other bindings are needed, because `view` is a plain View parameter and not a generic call. The comment about that root cast running only after circleImgView is found stays accurate, because the statement order does not change.

I am deliberately not restructuring the nested null checks, for example into early returns. That would be a larger edit in code that mirrors a fixed layout contract, and the point here is only to silence redundant-cast noise without changing control flow. The value of i, the order of lookups, and the arguments passed to the constructor, including constraintLayout2 passed twice, all stay the same. While going through the other binding classes I probably should check each one for any remaining cast on a generic lookup, since it is easy to miss one.

Tests should pin down unchanged behaviour. Binding a fully populated layout should give fields of the expected types. Removing one child, or several, should still produce the missing-view error naming the first absent ID in lookup order. Giving the music-play binding a root that is not a ConstraintLayout, with circleImgView present, should still throw ClassCastException. A compile with redundant-cast warnings enabled should show these sites clean.